TodosListViewModel no longer lines up with the MVI base types it wraps. Its TransformerViewModel field lists the type arguments in an order that differs from the injected MviFeature (intent, view state, source, outcome, request). It also builds its initial Init through a factory entry point that the other view models are moving away from. The file should declare and build the wrapped view model the same way its siblings do, so it compiles against the current base API and behaves as before.

Right now the field is typed as TransformerViewModel with ListEvent, TodosRequest, TodosSource, TodoEvent and then the view state. The injected transformer is an MviFeature ordered ListEvent, RefreshRecyclerViewState<TodosListContent>, TodosSource, TodoEvent, TodosRequest. The view model probably needs to follow that same order: intent, view state, source, outcome, request. PhoneTodoViewModel is being reordered the same way, and TodoInfoViewModel already declares its field in that order. So I'm swapping the request and view-state positions in the field type. The diamond on the constructor call then infers from that. I'm not adding casts, because a cast would hide the mismatch instead of fixing it.

The Init is built with Init.Companion.of(state, request). The neighbouring view models now call Init.factory.ofStateAndRequest when they have both a state and a request, and Init.factory.ofState when they only have a state. This screen starts loading and sends TodosRequest.Refresh at once, so ofStateAndRequest is the right call. That keeps the behaviour the comment describes: the list loads with no user intent, and Dismiss sends the same request later. The loading$default arguments, the null slot, the "TodosListViewModel" tag and the mask 16 all stay as they are.

Other view models that still call Init.Companion.of need a look. A test should check two things. The initial state is the loading state, and exactly one Refresh request reaches the worker before any intent.